In the course scene details screen, local names like baseModel1 and arguments1 say nothing about what they hold, so the response handling and fragment setup are hard to read. They should get descriptive names, with no change to behaviour.

In the response callback of CourseSceneDetailsActivity, case 3 casts the json result to a BaseModel named baseModel1. It checks errcode against 0 and, on success, posts an OutLineEvent for outlinePosition. Further down, the overview fragment CourseSceneHomeFragment gets a Bundle called arguments1 that carries the data bean under the "bean" key. The numeric suffix only tells these apart from other locals, and the reader has to trace each one to learn its role. The sibling fragment is getting the same treatment: its baseModel1 becomes collectionBaseModel.

I'll rename them after what they do, finishModel for the case 3 result and homeArguments for the home fragment's bundle. I'll keep the casts, the errcode check, the event and the "bean" key exactly as they are. Each name is local to its block, so the only risk is clashing with another local in the same scope, and the compiler catches that. Since nothing observable changes, no new test is needed. Building the project and opening the screen is enough to confirm it still works.